The demand-account description screen is currently left out of the build. Two buttons on the home relay-info widget can only open it by class-name string, which the compiler does not check. Bring the screen back as a normal part of the app. The widget should then launch it through the screen's own entry point, the way other screens are opened.

ActivityRouter implements ActivityComponent and has one inject method per activity, for example injectReExecutionGuideActivity, which hands a presenter built from appComponent.provideServerApi() to ReExecutionGuideActivity_MembersInjector. DemandDescActivity has no entry here. Meanwhile HomeMyRelayInfoView routes both demandRelayButtonLayout and nftfReverseTransferRelayButtonLayout through a private startDemandDesc that builds an Intent by class-name string. Its comment says this stays until the screen is back in the build. Once DemandDescActivity compiles again, that string workaround should go.

I import DemandDescActivity and add an injectDemandDescActivity override. The body stays empty: unlike its neighbours I am not adding a MembersInjector import or a presenter for it. That probably means the activity injects nothing, but I still need to check it. The interface needs the matching method, and the activity must be declared in the manifest. In the widget, both click handlers call DemandDescActivity.startForSkipDescAndDialog(getContext()), so the Intent import and the helper are dropped. A test should check that each button starts DemandDescActivity.